The rotation live room fragment has stopped compiling. The shared base fragment, the room view and listener contracts, the presenter, the keyboard visibility helper and the gift dialog it depends on have all been reworked, and the fragment still overrides and calls their old method names and signatures. The sibling room fragments are being brought into line with these contracts too. This fragment needs the same treatment so the build passes again. Its behaviour must stay the same: the correct room id reaches notices, red packets, tasks and channel joins, and the mic-change message still reports whether the mic was opened or closed.

Right now the fragment implements the room view and panel interfaces through overrides named getRoomId, getImGroup, getRoomType, getSelfRoleType, getMyRoleType, isFlagMarquee, onAudioMuteChanged and onInputSubmit, plus getLayout from the base fragment. It also calls register and unregister on its KeyboardVisibilityListener, reads a plain arguments field in initData, and calls GiftSelectDialog.showDialog, presenter.addLocalMessage(bean) and presenter.sendMicChangeMsg(false, micType, userId). Every one of these touches a contract that has been renamed or reshaped, so each @Override either points at nothing or leaves an abstract method unimplemented.

The fix is to rename and re-sign each member to match its contract, and to keep every body as it is. getRoomId becomes getUserRole2 and still returns presenter.getJoinLiveBean().getRoomId(). The MultiPersonLiveRoomFragment and NinePeopleLiveFragment changes use the same name, so it is the name the interface now expects, even though its meaning is unclear. getImGroup becomes getUserNickname and still returns the IM group. getRoomType becomes getRoomType3 and still returns 4. getSelfRoleType and getMyRoleType become getMicLimit and getRoomType4, and both still return presenter.getUserRoleType for the current user. The other renames are isMarqueeOn, setMuted, onSendText and getLayoutId. These names read oddly against what they return. I could add differently named wrappers, but that would leave the abstract methods unimplemented. I match the contract and leave the odd naming to be raised separately.

Every internal caller of the old getRoomId has to follow: loadRoomNotice, the red packet dialog, joinChannel in updateVideoState, startRedPacketRain, DailyRoomTaskDialogFragment.show and RoomnoticeDiolg.newInstance. If I miss one, it will not compile, so the compiler catches it for me. showOnlineList already reads the room id straight from the join bean, so only the dialog's entry point changes, to show3. Its argument order needs a quick check against the new overload. The keyboard helper now uses addCallback and removeCallback. The remove call still sits in the same destroy path behind the same null check, so the callback is still detached on teardown. initData uses getArguments(), which is probably just the base class no longer exposing the field, and the null check on the bundle stays.

The signature changes are where behaviour could drift. addLocalMessage now takes two extra booleans. I pass false and true, but I still need to look at the presenter to confirm that this pair reproduces the old single-argument behaviour for both the @-mention and the plain local message. sendMicChangeMsg has dropped from three arguments to two. The old call always passed false as its first argument and carried micType as a separate value. The new boolean is meant to say whether the mic is closed, so I pass micType == 2, which holds exactly when isOpen is false. The presenter's handling of that boolean needs a look to confirm it builds the same 1 or 2 type as before.

There are edge cases to watch. The index >= 0 guard around the mic message stays, so a user with no seat still sends nothing. The user id parsing in the @-mention path is untouched.

Beyond a clean compile, tests should pin down a few things. The room id from the join bean must reach loadRoomNotice, joinChannel and the red packet calls. The mic-change message must say closed when the mic is closed and open when it is opened. The keyboard callback must be removed on destroy. initData must still read the joinRes parcelable from the fragment arguments.